The more-function screen activity no longer builds because its base activity now lives in a separate base package. It should compile again and declare its Hilt base the same way the other activities do, so its injected view model still resolves.

Today AGMoreFunctionComposeActivity carries a plain @AndroidEntryPoint and extends AGBaseActivity with no import. It relies on the base class sitting in the same package. AGBaseActivity now lives in com.norbelia.total.activity.base, so that reference no longer resolves. The short annotation form also depends on Hilt's bytecode rewriting to slip the generated class in between. The sibling activities, such as AGDebugActivity, AGContactActivity and SetPasswordActivity, are moving to the explicit form: @AndroidEntryPoint(AGBaseActivity::class) and extending the generated Hilt_ class. I'll do the same here instead of only adding the import, so this screen matches the others.

The generated superclass still extends AGBaseActivity. That means super.onCreate and the by viewModels() lookup of AGViewModel should keep working. This file's lines show no overrides of base members that could break. A check should confirm the module compiles and that opening the screen gets an injected AGViewModel without a crash.